Two methods in KVManager, the key-existence check and clearTable, call their local database handle `dbto`. It reads like a leftover from some copy or "to" database, which makes it look as if the code touches a second database. Rename it so these methods read like the rest of the class. Nothing about what the methods do should change.

The key-lookup method takes a readable database from `dbHelper` and opens a transaction. It then queries `tableName` with `where key=?` and closes the cursor. It marks the transaction successful and ends and closes the database in `finally`. `clearTable` does the same with a writable database and a `delete from` statement. It returns false from the catch and true at the end. Both name the handle `dbto`, and why is unclear. It suggests a target database distinct from the helper's own, which is misleading because there is only one. I'll rename it to the plain `db`. The change is purely local to each method, so no callers or other files are affected.

I'm deliberately not touching anything else while I'm here. The lookup method still opens a transaction around a read and still calls `getReadableDatabase`. The cursor is also not closed in `finally` if an exception occurs. Those are separate concerns and would change behavior. A rename should be reviewable as obviously behavior-preserving. The main risk is missing an occurrence, which the compiler will catch because the old name would no longer resolve. I should also check other methods in this class for the same naming, for consistency. No new test is needed beyond existing coverage. It should still show that lookup and `clearTable` return the same results as before.